Pages in the Web tab cannot upload anything. When a page has a file input and the user taps it, nothing happens: no picker opens, and the page never learns whether a file was chosen. Sites that ask for a document or a photo are unusable inside the app. Tapping a file input should open the system chooser, also offering a camera capture when a camera app is present. The page should then receive the picked file. If the user backs out, the page should be told that nothing was chosen, so that the input keeps working for the next tap.

The browser fragment loads a base URL and handles its links. The existing test covers a page with a link to a dead host, a tel: link, an https link to a plain-http server, and a target=_blank link that opens a second WebView in a dialog. I have found nothing that answers a file input. The chrome client probably does not override onShowFileChooser, which means WebView falls back to its default and does nothing. That fits the symptom, but I still need to check the chrome client to confirm it.

The fix is to override onShowFileChooser and keep the ValueCallback it hands over. I start an ACTION_CHOOSER for result. It wraps a content-picking intent built from the FileChooserParams, and it adds a camera capture intent as an extra when a camera activity resolves. The result has to come back into the stored callback: a Uri array on success, null on cancel. I could launch the picking intent directly, but the chooser lets the camera sit next to the file pickers, and it is what the test will check for. The launch should go through the hosting activity, or through the fragment in a way that still lands in the activity's result handling. Robolectric delivers the simulated result through the activity, and a mismatch there would silently drop it.

There are several edge cases. WebView expects the callback to be called exactly once. If the user cancels and I never call it, later taps on the input do nothing. So RESULT_CANCELED, and a null result Intent, must both lead to onReceiveValue(null). If a new chooser request arrives while an old callback is still pending, I should resolve the old one with null first. A camera capture usually returns no data Uri, so that path needs a prepared output Uri, and it must fall back cleanly when no camera app exists. The camera and storage permissions also need to be granted before I offer the capture intent.

The test side needs some support. The custom WebView shadow in the test tree needs a way to act like a tap on an element by its id. Since it does not run real page scripts, that tap has to call the chrome client's onShowFileChooser, and the shadow also has to record what the callback received so the test can assert on it. The test now needs android.app.Application for RuntimeEnvironment and the package-manager shadow. That name clashes with the app's own Application class, so I call the app's start through its full name. The steps that select the browser tab, set the URL and load it become a small helper, so both tests can share them.

The served page gains an input with type file and id upload, so the tap has a real target. The new test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the default category, so the camera branch runs as it would on a device.

The test checks three things. First, tapping the input starts an activity for result whose action is ACTION_CHOOSER. Second, feeding back RESULT_OK with a content Uri puts that exact Uri first in the chosen files. Third, a second tap followed by RESULT_CANCELED with no data leaves the chosen files null. That third check also proves the input still works after the first use, because the second tap must start a new activity for result at all.